The questionnaire shows stale or wrong state in recycled or reopened question views. Once a country is picked and then removed, the country picker never offers it again. Changing the country selection does not update the questionnaire's validity. A recycled single-choice question keeps the previous question's radio buttons. A recycled file-upload question keeps the old file list and a disabled or dimmed picker. A recycled country question can show the countries from a different question. Each question view should always reflect only its own question and answers, so users can complete the questionnaire correctly.

Several view holders in QuestionnaireAdapter keep state across binds. The country picker's click handler subtracts selectedCountries from countryPicker.countries and writes the shorter list back into the dialog. That list only ever shrinks, so a country taken out of the picked list never returns. It also skips the subtraction entirely when nothing is selected. I want to subtract from the full countries list every time, using an empty selection when there is none, and guard only on countries being non-null. After the selected list changes and the recycler and placeholder visibility are updated, nothing recomputes validity. So I post validityLiveData with Event(!validity.containsValue(false)) there, matching how the other validity signals are probably emitted.

The radio question builds its buttons only once per holder, behind choicesRendered. A recycled holder therefore keeps another question's choices and checked state. The simplest correct approach is to call radioGroup.removeAllViews() and rebuild on every bind. Keeping the flag and diffing choices would be more fragile. The cost is small because the choice lists are short. I need to check whether choicesRendered is still set or read anywhere, and whether a checked listener fires while the buttons are being rebuilt and writes a spurious answer.

In the file-upload bind, the reset block already restores visibility but leaves the old adapter on fileRecyclerView. It also leaves pickerView possibly disabled and previewView at reduced alpha from an earlier upload state. I reset all of these to their defaults before the imgUrls branch runs, so that branch can set them again as needed.

In the country restore, selectedCountries is never cleared, and the restored choices go to setCountries without becoming the selection. So the picker's subtraction works from the wrong data. I clear selectedCountries and call setCountries(null) first. Then, when a StringListValue is present, I store a copy as selectedCountries and pass that same list to setCountries. Tests should cover three things. First, removing a picked country makes it appear in the picker again. Second, binding a radio holder to two different questions shows only the second question's choices. Third, rebinding a country holder without an answer shows the empty state and an unreduced picker.